Opening the summary of a cancelled order crashes when the server sent no cancellation reason, because the stored reason is null. The summary should still show "Cancelled on <date>" and simply hide the reason row, since some company servers omit the reason.

In OrderSummaryActivity, when serverStatus is -1 the status reads "Cancelled" plus the date. Then the code calls cursor.getString(6).trim() to decide whether to show reasonField. When reasonForCancel is null in OrderMaster, getString returns null, and trim throws. A null reason should count the same as a blank one, so I am adding a null check ahead of the trim rather than changing how rows are stored. That way the existing rule still holds: the reason row appears only for a non-blank reason. While I'm in this method I am also closing the cursors it leaves open and reusing the adapter through changeCursor instead of setting it to null.

The test takes a synced order from the list, SO-000002, and sets its reasonForCancel to null directly in the database. It then opens OrderSummaryActivity with that order's _id. It checks that tvStatus reads "Cancelled on 2026-11-28" and that reasonField stays GONE.